The test helper that decides whether a person can see and reach a view trusts whatever layout the window last had. Tests can therefore click controls a user could not reach, such as a chats action shown only in edit mode. Reachability should reflect the window as the next frame would draw it.

Today `reachable` idles the main looper and then re-measures and re-lays out the root only when `root.isLayoutRequested()` is true and the root has a width. If nothing has asked the root for layout, the check runs against old sizes. Even when the root is re-measured with the same exact specs, views whose measure is cached probably skip `onMeasure`. A view whose state changed without requesting layout can then still report its old nonzero size, so the "shown, neither 0 wide nor 0 high" test says yes. Calling `requestLayout` on the target view would not help much, because it only marks the view and its ancestors, not siblings or descendants.

So I will walk the whole tree and call `forceLayout` on every view. Then I will always measure and lay out the root whenever it has a width, dropping the `isLayoutRequested` condition. I keep the width guard so an unsized window is not measured at zero. This is slower, but it is only test code. Tests that relied on stale layout will now fail. The blacklist test clicked "Blacklist" before "Edit", so "Edit" has to come first. That test should show that the no-conversation-selected alert still appears once "Edit" is clicked. Other tests may need the same review.